The splash screen tags its ad-page system-code GET with a bare 20 and matches the reply on a bare `case 20`. Nothing ties the two together except a comment. The numbers should be named request codes, shared with the model, so the sender and the success handler cannot drift apart.

Right now LogoActivity sends the "adPage" sys-code request as `mode.sendGet(20, ...)`, and `onSuccess` switches on `case 20` to read the `SysoCodeEntity`. The literal is repeated in two places and explained only by a comment. Other screens reuse small integers too: PersonalFragment uses 20 for its own GET_SYS_CODE call, and WebInfoActivity uses 26. So the numbers say nothing on their own. I'll refer to the request code as `SysCodeMode.GET_CODE` at both the send and the switch. The constant must be a compile-time `static final int` so it can still sit in a `case` label. A class-local constant would be simpler, but it would leave each screen inventing its own numbers. Model-owned codes match what the other screens are moving to.

The comment above the send needs rewording to name the constant. I still need to check what value `SysCodeMode.GET_CODE` has. The model may rely on that value internally, so if it isn't 20, I have to confirm nothing else depends on 20. Routing in onSuccess, onError and onNet stays as it is. A test should check that a successful reply with state "1" still reaches the image-path branch, and that the splash moves on either way.